The deferred-action dispatcher has fallen out of step with the view models and events it drives, so it no longer builds. The delete-ad, republish-ad, edit-images, password-reset, Google sign-in, account-deletion, sign-up, email-confirmation and notifications branches all refer to state holders, counters, loggers and context fields that have since been renamed or retyped. Bring every branch back in line with the current view models while keeping each branch's behaviour. The sign-up screen should also route its submit through this dispatcher, so a successful sign-up shows the usual success message and does not navigate away directly.

Each numbered branch of DeferredAction casts its two arguments and then reaches into a view model. Many of those members no longer exist under the names used here. The delete-ad and republish-ad view models now expose uiState with a submissionCounter field, not executeState with executeCount. The shared refresh flag is now needsRefresh on sharedViewModel or sharedState. Several view models give their context as application. The Google sign-in view model logs through funError and the image editor logs through errorLogger. The notifications count now sits under settings on SharedViewModel. I am going to rename the accesses in place and not put adapters on the view models. Adapters would keep two names alive for the same state, and the dispatcher is the only thing still using the old ones.

Branch 12 needs more care than a rename. The image editor's pending list, pendingImages, now holds plain strings, and DeleteImageEvent carries imageName. So the match becomes a direct string comparison, not a comparison of a field on an ImagePickerModel. adToView becomes adState, and the list is still rebuilt and assigned through copy. The two calls after the try block become enableAllButtons and disableButtonsIfThereIsNoImages. The comment says these run even when the deletion throws, and that ordering stays. Branch 11 also switches to adState for its image count, and a null view model, ad or list still counts as zero.

Branches 8 and 16 currently hide a dialog through event.dialogState. That call goes. Probably ButtonDeleteAd and RepublishAdEvent no longer carry a dialog state, or the dialog is closed wherever the success state is observed. I still need to confirm that for both screens, so the dialog does not stay open after a successful delete or republish. The counter bump stays, so each ExecuteOk is still a distinct value.

Branches 2 and 18 now cast their second argument to NavHostController, because the update and delete-account nav events take that type. Branch 25 uses application with a non-null assertion. That means the sign-up view model's application is nullable, and the assertion will throw if it is null when the success message is built. The imports change to match: NavHostController and NavOptionsAction are imported directly, and SplashTextEvent becomes an alias for AdTitleValueChange. I also need to check what the added t2.e import is actually used for, since its purpose is unclear.

Outside this file, LoginContent's submit handler currently sends SubmitClicked with a lambda that navigates to "SplashView". I will replace that with DeferredAction(24, viewModel, navController).invoke(), so sign-up goes through branch 24 and then branch 25's success message. Branch 25 casts its first argument to SignUpByEmailNavEvent, so that event is added to the sign-up event hierarchy and carries the NavController. Every other caller that builds these events or reads the renamed fields also needs a look.

Tests should check the following. Branch 8 and branch 16 each increment submissionCounter and set ExecuteOk. They also set needsRefresh on the shared view model. Branch 12 removes the matching string from pendingImages, and it calls both button methods even when the removal throws. Branch 11 treats a missing ad as zero existing images. Branch 28 calls its callback only when settings reports a count above zero. Branches 2 and 18 send no event when the view model is null.